The composable singleton holder ComposableSingletons$Lidarr2ArtistDetailViewKt is out of step with the rest of the Compose layer. It still refers to kotlin.Unit, the kotlin function interfaces, the androidx Composer, LazyItemScope and Modifier, and it decides skipping through getSkipping and skipToGroupEnd. The sibling holders now use the project's own composer, unit, function, scope and modifier types. This holder should use those same types and the same skip convention. Its six lambdas must keep drawing the same icons, labels and 32-high spacer with the same flags, so the Lidarr artist detail screen looks and recomposes exactly as before.

Each of the six private lambda bodies in this holder follows the same pattern today. It casts the incoming Composer to Composer. It checks `(changed & 3) != 2 || !getSkipping()`, or `(changed & 17) != 16` for the spacer. It then either emits its content or calls skipToGroupEnd, and it returns Unit.INSTANCE. The public invokeSpacerContent takes a LazyItemScope as its unread first argument, and the spacer builds its size modifier from Modifier.Companion. These are the types the neighbouring holders for the Lidarr album detail, Sonarr series detail and Trakt movie detail are moving away from. Leaving this file on the old ones would make it the odd one out, and probably mean it no longer links against what the callers pass in.

To match the siblings, I cast to ComposerImpl and fold the skip test into a single `composerImpl.T(changed & 1, condition)` call. The condition stays exactly the old mask comparison: `(changed & 3) != 2` for the two-argument lambdas and `(changed & 17) != 16` for the spacer. The else branch calls W in place of skipToGroupEnd, and the return becomes Unit.a. I could keep the old shape and only swap class names, calling a getSkipping-style accessor on ComposerImpl. But the album holder already expresses the decision through T with the low changed bit, and copying that form exactly is the point. Two spellings of the same skip rule across holders would be a trap for the next reader. How T weighs its first argument against the condition is something I take from the sibling usage rather than re-deriving here.

The mask difference matters and must not be flattened. The spacer receives an extra scope argument, so its changed word is tested against 17/16, while the icon and text lambdas test 3/2. The existing comment already says this, and it stays accurate. The spacer's first parameter is still never read. Only its declared type changes from LazyItemScope to TransitionFactory, in both the private body and invokeSpacerContent. The modifier becomes `SizeModifiers.h(ModifierCompanion.c, 32.0f)`, with the height unchanged.

The content itself stays untouched:
- Both icon lambdas tint with Lidarr2DetailComposablesKt.getLidarrAccent() and pass flags 48 and 4. One uses IconSource.k() and the other uses CollectionUtils.E().
- "Automatic Search" and "Manual Search" keep colour -4294967296L and flags 390.
- "No profiles found" keeps NColor.Companion.getCardTextColorBright_0d7_KjU() and flags 6.
- All three text lambdas use typography slot k and the trailing 0, 131066.

The imports change to match. The kotlin and androidx imports for Unit, Function2, Function3, Composer, Modifier and LazyItemScope go, and the project types take their place, including ComposerImpl, ModifierCompanion and TransitionFactory.

Beyond this file, invokeSpacerContent is public and its parameter type changes, so every caller needs a look to confirm it already passes a TransitionFactory. The static lambda fields and their getters probably need checking for the same Function2/Function3 types. The ComposableLambdaImpl construction in the other holders suggests the wiring is shared.

A test should pin down the branch behaviour for each lambda. With changed set so the mask condition is true, content is emitted. With the skip pattern (2 in the low two bits, or 16 under mask 17 for the spacer) and T reporting a skip, W is called and nothing is emitted. It should also confirm that every path returns Unit.a, that the spacer's height is 32.0f, and that the label strings and flag values are unchanged, so the rename cannot quietly alter what the screen shows.